Many job tests outside the warehousing package get their canned server responses (ok, refused) and their logged-in user from the warehousing test records class. That couples unrelated tests to the warehousing package. I want these shared helpers available from the common test support instead, so job tests stand on their own.

Right now DumpJobTest and the other job tests statically import ok and refused from ui.warehousing.WarehousingRecords. In setUp they call WarehousingRecords.loginUser(). Everything else already comes from TestSupport: fresh() and server(). So the response builders and the login step are general plumbing living in a screen-specific fixture class. The job tests only reach into warehousing for them. I want those helpers on TestSupport, next to fresh() and server(). Each setUp would then call TestSupport.loginUser("zhang", "H1"), naming the user and house explicitly instead of relying on a hidden default.

"H1" matters. InwareMoveJobTest passes "H1" as the ext for the BaCustByHouse enum lookup. So the house I pass must match what loginUser() set up before, which I assume is zhang/H1 and need to check in WarehousingRecords. Every job test has to move at once: DumpJob, InwareMove, PalletReturn, NoOrderDump, MoveWareConfirm, Rollback, MovePallet and Transfer. Whether WarehousingRecords keeps its own copies or delegates to TestSupport still needs a look. The existing job tests should pass unchanged; that is the check.